The container painter is still written against the old container view type and calls each child's old paint method. It needs to match the reworked view-controller API, so that grouped chart elements, including the new paint layers, keep painting their children in order.

Right now ContainerPainter.paint casts its controller to ContainerView, takes its children, and paints each visible child. Around each child it sets the fill colour to the container's x and y, then resets it with the negated values. The controller hierarchy is moving to CompositeController. Child painting now goes through setRenderer, just as BasePainter, TitlePainter and TextLabelPainter now call setRenderer where they used to call paintLine or paint. So I change the cast to CompositeController, swap the import, and call c.setRenderer(g) in place of c.paint(g).

I do not touch the symmetric offset calls around the child. The comment there requires them to stay paired. Paint layers such as ValueSink hold views that belong to other nodes, so they will come through this path too. I still need to check that setRenderer on a ViewNode really paints.

A test should paint a container with nested children and check two things. Every child renders, and the renderer offset is back where it started once painting ends.